The language screen's state models use confusing names: the per-row selection flag does not read as a boolean, and single-language fields have plural names. I want clearer, consistent names so the screen's code is easier to read, with no change in behaviour.

The view model builds the row list in two places. On load it marks the row that matches the language returned by getLocalLanguageUseCase. In onLanguageSelect it marks the row that matches the tapped language. Both places call item.copy with the named argument `selected`. The row state's boolean is being renamed to follow the usual `is` prefix for booleans, so both named arguments must change with it or the code will not compile. The selection logic stays as it is: each row is still compared with the chosen language by equality, so exactly one row carries the flag.

The plural state fields are becoming singular, so I still need to check where this view model writes selectedLanguages and savedLanguages, and update those too. The adapter or row binding that reads the flag probably needs the same update. I am leaving the discarded `map { item.copy() }` call and the misspelled parameter name alone, since they are outside this rename. A test should confirm that after loading only the stored language is flagged, and that picking another language moves the flag to that row alone.